The customer-tip page (titled "客户提醒") is out of step with the shared nav bar and two-date picker components, whose parameter names have changed. Its calls need to follow the current signatures so the page builds again and keeps its title, back handling, year range and picker behaviour.

The page passes the nav bar its title through centerTitle. It calls DatePickerBoth with dateTypeConfig, minYear/maxYear (1999 to next year), activeDateField, showStartDate = false and an onDismiss that clears datePickerRequest. The shared components now use title, dateTypeConfigList, startYear/endYear, initialActiveDateField and onHide. Other pages are moving to renamed shared parameters in the same way, so I match the new names rather than add overloads or aliases that keep the old names alive.

showStartDate has no counterpart, so I drop it. I still need to check whether the picker's default now shows the start date on this page, which would change what the user sees. The values passed stay the same: the config list, the year bounds, the initial dates, the active field and request.onConfirm. A test should check that the title renders, back calls exitPage, confirming calls the request's onConfirm, hiding clears datePickerRequest, and the year range runs from 1999 to next year.